On the grow-grass detail screen, every plant/unplant response pops a long toast, even when the request succeeds, which is noisy. Also, a comment made only of spaces gets past the "empty comment" check. Toasts should appear only on failure, and blank comments should be rejected with the usual tip.

In dealWithPlantStatus, any non-null responseBean triggers ToastUtils.showLongToast with its message, whatever the outcome. I want to show it only when something went wrong: either the request-level statusCode is nonzero or the bean's own getStatus() is nonzero. I'm keeping the same message text, because when it does appear it is the server's explanation. The button-update logic under statusCode == 0 stays as it is. A test should check that there is no toast when both codes are 0, and a toast when either one is nonzero.

In dealWithSendComment, TextUtils.isEmpty looks at the raw text, but the trimmed text is what gets sent. So input of only whitespace skips the send_comment_tip and posts an empty comment. I'll trim once when reading mInputEditText, so the check and the send use the same string, and I'll update the comment to match. Any trim done later on the send path is now redundant but harmless. A test should pin that "   " shows the tip and sends nothing.